The ad code in this activity and in the other screens calls the ads SDK through short, unclear names: b() and i() on the interstitial, and AdSize.g for the banner. These names are hard to read and hard to check. The calls should use the SDK's readable public names, with the same behaviour on every screen.

In SpinPlayPOneActivity, showInterstitial checks myprefrence.getStart() against "1". It then shows the interstitial only when b() reports true, and it shows it by calling i(). The banner setup calls setAdSize(AdSize.g) and then loads the AdRequest and reveals banner_container. The names do not say what the calls mean. In context, b() is the loaded check, i() is the show call and g is the standard banner size. I will use isLoaded(), show() and AdSize.BANNER so the code reads against the SDK's public surface. The call order and the start-flag condition stay the same. I am only renaming, not changing logic such as when loads start.

The same short names appear across many activities. gmaePlayActivity also overrides listener methods f(), j() and k() on AdListener. Those have to become onAdClosed, onAdLoaded and onAdOpened, and each super call has to change to match, or the overrides will not match the SDK. Its comments that mention the old names need the same update. I will check every remaining screen for AdSize.g and for b()/i(). A build that compiles against the SDK is the real check. A quick run should also confirm that the banner still appears and that the interstitial still shows when it is loaded and the start flag is "1".